In the cancel-flight-reservation screen, the fragment transactions that show the waiting overlay and the fare rules page call single-letter methods, so nobody can tell which fragment is added and which replaces the current content. These calls should use readable names, matching the rest of the app.

The waiting-fragment method puts the "DOT_WAITING_FRAGMET_PARAM_TEXT" argument into its bundle and then calls c(R.id.content_frame, waitingFragment, waitingFragmentTag). The fare-rules method calls q(R.id.content_frame, fareRulesFragment, fareRulesFragmentTag) and then g(fareRulesFragmentTag). Elsewhere in the app, the three-argument c call is being renamed to add and the three-argument q call to replace. So I make the waiting fragment an add on top of content_frame, and the fare rules fragment a replace.

Keeping add for the waiting overlay matters. Its tag is probably how the activity finds it and removes it later, and a replace would tear down the screen underneath it. The other single-letter calls in the file are left alone here: the trailing i(), h() and g(), and the q() that begins the fare-rules transaction. They still need a look. A test should check two things. The waiting fragment sits in content_frame under its tag alongside the existing content. The fare rules fragment replaces that content and can be popped off the back stack by its tag.